In the category list screen, a failed network reply during a pull-up leaves the load-more spinner running, and the page counter stays advanced, so the next pull-up skips a page. Also, when a filter or a pull-down resets the list, the old rows remain displayed until the reply arrives, and scrolling them can hit stale or missing data. Failures should recover cleanly, and resets should empty the view at once.

Today every reset path in FenLeiActivity does the same thing: the type, area, size and price filter callbacks and onRefresh call list.clear(), set page to 1 and call load(). The adapter is never told that its backing list shrank. The RecyclerView keeps showing and binding the old row count until the response arrives, and scrolling in that window can read positions that no longer exist. I will call fenLeiAdapter.notifyDataSetChanged() right after each clear so the list empties at once. The callback in load() only overrides the success path. On an HTTP error nothing stops the spinners. The page was probably already incremented by the load-more handler, so the next pull-up would ask for the page after the one that failed.

I will add an onError override that calls super, then finishRefresh(200) and finishLoadmore(200) on swip. If page > 1, it steps page back by one. The guard keeps page at 1 when a first-page load fails. QueryActivity, NewFilterActivity and NewFilterActivity2 need the same treatment. A test should fail one pull-up with a 500 and check that the spinner stops. It should then check that the next pull-up brings the full count, and that after a pull-down, scrolling before the reply is harmless and the count returns to the first page.